Download keys, cached file names and bubble entries are derived from URLs through a helper with an unclear name, `com.g.a.c.a_2.a`. That makes the code hard to read and maintain. Callers should use a clearly named MD5 utility instead, and every derived value must stay unchanged.

The `DownloadTaskCallback` constructor computes `downloadKey` from the URL with `com.g.a.c.a_2.a(url)`. Callbacks are shared by all downloads, so each handler compares incoming keys against this value and ignores the ones that don't match. The same helper is called in `ThemeDownloadListener`, `WallPaperDownloadListener`, `ThemeAdapter`, the wallpaper browse and native activities, and `DeleteConfirmListener`. I'm moving every call site to `Md5Util.md5` so the intent is readable.

The risk is consistency. Keys are compared across components: progress URLs, the stored current-wallpaper value, cached `.jpg` names and download bubbles. If the replacement produced a different digest or different hex casing, matches would silently fail. Existing cached files and prefs would also become orphaned. For that reason every caller switches together rather than one file at a time. I still need to confirm that `Md5Util.md5` returns exactly what the old helper returned, and a test should pin that: feed sample URLs to both and require identical strings.